In the premium input sheet, when several characters arrive at once, only the last one is forwarded. Pasting "xyz" after "ab" sends just "z", and the rest never reach the receiver. Every inserted character should be sent, in order, so pasted or autocompleted text arrives complete.

Today, inside the premium branch of InputTextBottomSheet, the handler checks whether the new value is longer than onTextField.value. If it is, the handler calls onText with only it.last(). That is correct for a single keystroke at the end. It breaks for a paste or an IME commit that adds several characters at once, because everything except the final character is lost. It is also wrong for an insertion in the middle: the last character of the field is sent, not the one that was typed. I keep the growth check, so shortening edits still send nothing. onTextField is still updated afterwards, as the existing comment requires.

To find what was inserted, I take the common prefix of the old and new text. Then I take the common suffix of the parts that remain after that prefix. The span between them is the new material, and I send each character through onText in order. Trimming the suffix only after the prefix has been removed keeps the two from overlapping. That matters for repeated characters, for example "aa" becoming "aaa".

An edit that replaces a selection with longer text sends the whole replacement. It cannot send only the net growth. Sending characters one at a time splits surrogate pairs such as emoji. That was already true of last() and probably needs a separate look.

Tests should check these cases:
- typing "c" after "ab" sends "c"
- pasting "xyz" sends x, y and z in order
- inserting in the middle sends the inserted character
- "aa" to "aaa" sends a single "a"
- deleting sends nothing